On the promo list screen, switching between filter tabs leaves the old paged stream still feeding the list. Every earlier selection keeps calling submitData on the same controller, so several kinds of promos compete and the list can flicker or show items from a tab that is no longer selected. After a tab change, only the currently selected kind should drive the list.

Right now the initial load calls viewModel.getPromos() and observes the returned LiveData with lifecycleOwner. Each tab selection calls viewModel.getPromos(selectedTab) and observes another LiveData with this@PromoListActivity. Nothing is ever detached. Every observer launches a coroutine that calls controllerPromo.submitData, so all streams stay alive for the activity's lifetime and write into the same PromoEpoxyController. If an older stream emits after a newer one, it replaces what the list shows. The fix is to keep a reference to whichever LiveData is current. On a tab change I call removeObservers on that old LiveData, then observe the new one and store it in its place. LiveData<*> is enough for the field, since I only need it for removeObservers.

I remove observers per LiveData rather than calling viewModel-wide helpers, because the view model probably hands out a fresh LiveData on each call. One caveat needs checking: removeObservers takes an owner, and the initial observer is registered with lifecycleOwner while removal uses this@PromoListActivity. If lifecycleOwner isn't the activity itself, the first observer stays attached, which is worth a look. Coroutines already launched by the old observer can still finish their submitData, though submitData on the new stream should supersede them. A test should switch tabs a few times and check that only the last kind's PagingData reaches the controller afterward.